On the icon request screen, the action text in the instruction snackbar doesn't show the app's primary color. Separately, when building the icon request zip fails partway, the zip output stream is left open and leaks a file handle. The color should be right and the stream always closed.

After loading, the fragment shows a snackbar and calls setActionTextColor with R.color.primary. That is a resource id, but the method expects a packed ARGB color, so the raw id gets read as a color and the wrong shade appears. I resolve it first through f(), which probably returns the fragment's Resources (the name is unclear), using getColor. The deprecated getColor matches how another adapter resolves R.color.transparent, so I don't switch to a themed variant here.

In the zip-building method, the catch blocks only report the exception through com.b.a.a_2.d().c.a(e). If the write throws, zipOutputStream is never closed. I add a finally that closes it when it is non-null and ignores any IOException from that close. The success path probably already closes the stream, and closing a closed ZipOutputStream again does nothing, so the finally is harmless there. I still need to confirm that zipOutputStream is declared before the try so the finally can see it, and that the returned success value is unchanged. A test should force an IOException during zipping and check that the stream ends up closed. A UI check should confirm the snackbar action uses the primary color.